The view binders for our adapters and activities, including the select-vehicle row holder, get their required-view lookups from a helper class, ViewBindingUtils, in an unclearly named `unnamed` package instead of from Butter Knife, which they already implement `Unbinder` from. Every binder should use Butter Knife's own lookup helper, so the project no longer depends on that odd stand-alone utility. Missing ids must still fail at bind time.

The `SelectVehicleAdapter$ViewHolder_ViewBinding` constructor fills four fields: `mImvCar`, `tmTxvCarNumber`, `mTxvCarName` and `mImvLoader`. Each comes from `ViewBindingUtils.findRequiredViewAsType(view, R.id..., "field '...'", SomeClass.class)`. The class already implements `butterknife.Unbinder`, so the binder half-belongs to Butter Knife while its lookups go through a separate helper whose package name is unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description and class. I can swap the import and the qualifier and keep every argument exactly as it is. That includes the description strings and the `tmTxvCarNumber` spelling, because the description has to keep naming the real field.

I would rather not patch or move the old helper. Pointing at the library removes a second copy of the behaviour. The same edit has to reach the other binders: the order report, offer, quotation update and payment binders. The quotation binder calls `findRequiredView` with a class argument, so it has to move to `findRequiredViewAsType` rather than just change qualifier. Once nothing imports `ViewBindingUtils`, it can probably be deleted, but I still need to check for other callers first. A test should inflate the row layout and confirm all four fields are non-null with the right types. It should also bind against a layout that lacks `imvCar` and check that this fails with a message naming `field 'mImvCar'`.